The test for asking for the mic and camera while only the mic is granted is too weak. Today it idles the main looper and only checks that the success callback did not run. That would pass even if no permission request were ever made. The test should prove that a permission request is actually launched and that it includes the camera permission. Then a regression where the camera is silently never requested gets caught instead of passing unnoticed.

Right now the test grants RECORD_AUDIO, denies CAMERA, and builds a SysPermProvider on a Robolectric activity. It calls requestMicAndCameraPerm, idles the main looper, and asserts that granted stays false. The only assertion is a negative one, so nothing confirms the camera was requested at all. I want to capture the Intent the permission library starts and check that its KEY_PERMISSIONS string array contains Manifest.permission.CAMERA.

The library (com.yanzhenjie.permission) probably does not start its request activity directly. It seems to go through its BridgeService: bind to it, then launch the activity from there. Under Robolectric a bindService call does not connect unless the shadow application is told which binder to hand back. So before building the provider I register a ComponentName for BridgeService with setComponentNameAndServiceForBindService, passing the binder from Robolectric.setupService(BridgeService.class).onBind(null). Simply idling the looper more would not help if the bind never completes.

The hand-off may happen on a background thread, so one looper idle is not enough. I poll getNextStartedActivity with the existing await helper until it returns non-null, and keep the result in an AtomicReference. That also needs imports for ComponentName, Intent, BridgeService and Arrays. The assertFalse on granted stays, because the callback must not fire while the camera is still denied. If the extra key name is different from KEY_PERMISSIONS, the array comes back null and the test fails with a NullPointerException. That is loud enough to notice, but I should confirm the key name in the library.